The generated data-binding classes reach layout IDs, view IDs, text-style adapters and the colour-scheme accessor through several different holders. Across files these are resources.*, res.*, AppResources.*, text.TextStyleAdapters, bindingadapters.* and theme providers. This payment activity binding should use the same app-wide resource-ID and binding-adapter entry points as the other bindings. Rendering, included layouts and view slots must not change.

Today this binding imports Ids and Layouts from the resources package. It also imports TextStyleAdapters from text, and it already uses app.theme.ColorSchemeHelper. The static block registers the shop_drop_tool_bar include into slot 2 and maps bottomMarginView to slot 4 and webView to slot 3. Later, when dirty flag 0x2 is set, the title text view gets colorPrimaryDark and a "regular" text style. The sibling bindings are being moved onto app.di.ViewIds, app.di.LayoutIds, app.theme.ColorSchemeHelper and app.bindingadapters.BindingAdapters.setTextWithStyle. This file is still on the old holders, which leaves the split in place.

I only swap the references and keep every slot number, include name and argument list exactly as it is. Slot order is what the constructor relies on. For the style call I use the fully qualified app.bindingadapters.BindingAdapters instead of an import, because at least one sibling file also references com.pellalor.ucs.core.util.BindingAdapters. The full name keeps the intent clear even though this file doesn't use that one. I still need to confirm that app.di.LayoutIds and ViewIds define shop_drop_tool_bar, bottomMarginView and webView. I also need to check that the new setTextWithStyle has the same eleven-argument signature. A test should inflate the activity and check that the toolbar include, the web view and the bottom margin view bind. It should also check that the title keeps its primaryDark colour and regular style.